The picking and sowing screens need two scan-sequencing behaviours pinned down by tests. After a full label (part, lot and quantity in one scan) is picked, the next item should go back to asking field by field. In sowing, scanning a carton before the quantity has been entered must be ignored. Both mistakes would cause wrong or premature quantity submissions on the warehouse floor.

The picking tests already cover the basic flows: opening a job, choosing a line from the lines menu, and scanning cartons and labels. What is missing is coverage of state carried from one scan to the next. On the pick side, a combined label such as "NV-100;L100;2" fills part, lot and quantity in one go. The risk is that the activity remembers it is in "full label" mode and treats the next plain part scan as complete. I want a test that scans SP0001, scans the full label, and waits until the dpps record 4601 shows pickedQty 2. It then scans "NV-200" and checks that the field hint asks for LOT, using the pls_scan string plus "LOT", and that pickQty was sent exactly once.

On the sow side, the sequence goes PN, then lot, then QTY, and the carton comes last. A carton code like NS0001 scanned while the screen is still waiting for a quantity must not be taken as the quantity or as the destination. The test waits for the PN prompt, scans part, lot and then carton. It asserts that the hint still asks for QTY and that no sowedQty request went out. I am adding tests only here. If either test fails, the fix probably belongs in the activities' scan-state handling, which still needs a look.